If a user taps login and then leaves the login screen before the server answers, the late reply can still try to open the driver screen for an activity that no longer exists. A reply that arrives after the user has gone should open nothing. Also, when the login request cannot even be sent, the login screen should treat it as no response and make the login button usable again.

In LoginFragment, startDriverActivity builds an Intent from getActivity() and launches DriverOnlineActivity. When the reply comes after the fragment is detached, getActivity() is null, so the screen start either fails or misbehaves. The fix that fits best is an early return in startDriverActivity when getActivity() is null. It sits right where the navigation happens and catches every path that leads there. I prefer it to cancelling the request on pause, because the fragment keeps no handle for that and the response handling probably does other work that should still run. There is a second problem in the same click path. If loginRequest.login2() throws, the catch block is empty, so the code still reports the request as started and the button stays disabled. I will call onObjectUpdated(null) and return there, so the failure is reported as "no response".

The test builds LoginActivity with a controller and types the phone and password. It clicks login, then pauses, stops and destroys the activity. After that it idles for 2000 and asserts that no screen was started. The existing failure test already ends with the same assertNoScreenStarted check. The new test needs the Robolectric and ActivityController imports.